The helper class that reads and writes diagram-specific XML for BPMN import and export has fallen out of step with the rest of the import/export code. Its public methods still accept and return the old context, diagram, importer, visitor and property-handler types, while the importer, the attribute store and their callers now work with the newer ones. The class no longer fits its callers. It needs to speak the same types as the surrounding code, so BPMN diagrams, shapes and model elements can again be imported, exported, reset and unlinked. How any of them are read or written must not change.

Today this class is a set of static helpers: writeElement, readElement, unlinkElement, readShape, writeShape, resetShape, elementExtension, writeModelElement, readModelElement, clearModelElement, and a family of readModel* lookups that go through the private findModelExtension. Their signatures are built around ExportContext, Diagram, Importer, ImportVisitor and DiagramPropertyHandler. The code next to it has moved on. The BPMN importer in the bpmn.dtd package now imports ModelVisitor from app.handler and works with Diagram2. The attribute store already takes that importer and visitor. So callers holding those objects can no longer hand them to these helpers. The cause is a type mismatch at the boundaries, not a fault in the XML logic.

My plan is to keep every method body as it is and change only the types. Export methods get ConversionContext in place of ExportContext. Import, reset and unlink methods get BpmnImporter in place of Importer and Diagram2 in place of Diagram. Visitor parameters become ModelVisitor. The local handler variables in writeElement, readElement and unlinkElement become ValueHandler. I also considered keeping the old signatures as overloads that delegate. I'm not doing that: it would keep the stale types alive, and the rest of the code is clearly dropping them.

Changing only types means the new ones must offer what the bodies already call. ValueHandler has to provide readValue(process, property, element, context) for export and writeValue(element, property, diagram, document) for import. HandlerRegistry.getHandler also has to return something that is a ValueHandler, and I still need to check both. In elementExtension, ConversionContext must expose getWriter().elementIdref(diagramElement). Diagram2 must provide getProperties() returning DiagramProperty[]. BpmnImporter has to satisfy what readShape, resetShape and readModelElement do with their document or importer argument. I'll confirm each of these against the real classes before I trust the compile.

The edge cases I want to protect are the ones the comments spell out. writeElement and writeShape require skipIds to be non-null once a process or element and XML are given. readShape returns true only when a zOrder attribute has a stored boolean property. readModelElement returns true only when a userID property has a stored string child. findModelExtension has three behaviours. With no visitor, it prefers the shared model extension and falls back to xml itself, so it never returns null. With a direct visitor, it reads xml as is. Otherwise only the model extension counts, and null means nothing is stored. The direct check now has to work with ModelVisitor, and that is probably the most delicate point. unlinkElement's special handling of "simulacianDetailsAddress" also has to survive.

Other files have to change too. Every caller of these helpers, meaning the exporters, the BpmnImporter and the handler or visitor classes, must pass the new types. Any implementations of the old DiagramPropertyHandler that are registered in HandlerRegistry need to be ValueHandler implementations, or getHandler will not line up.

For tests, the first goal is a clean compile of this class and its callers. After that I want a round trip: export a process diagram with properties, skip one by name, import it again, and check that the skipped property is absent and the others are restored. I'd also pin down readShape's zOrder flag and readModelElement's userID flag in both their true and false cases. Finally, findModelExtension's three behaviours deserve coverage through the public readModelId and readModelType, with a null visitor, a direct visitor, and an ordinary visitor on XML without a model extension, which should yield null.